Click-debounce helpers are called as free functions that take the view as their first argument, for example preventMultipointNo(mClothesRl, viewLifecycleOwner). The wanted outcome is to call them on the view itself, so call sites read naturally. Debounce and lifecycle behaviour must stay exactly as it is today.

In this fragment, each tile (mClothesRl, mFootwearRl, mLuggageRl) goes through preventMultipointNo(view, viewLifecycleOwner). The ensure button mEnsureTv goes through preventMultipoint(view, viewLifecycleOwner). Each result is subscribed to. A tile click closes the keyboard and calls doClickView, and the button closes the keyboard and calls doEnsure. Nothing is broken here. The aim is readability and consistency once the helpers become extension functions on the view type, so each call becomes mClothesRl.preventMultipointNo(viewLifecycleOwner).

I keep the same helper names and the same lifecycle-owner argument and only move the receiver, so the subscribe blocks need no changes. The helper declarations change elsewhere, and every other caller in the project probably needs the same edit. I still need to search for remaining free-function uses, or the build fails. The receiver type should probably be View, so both the tiles and the TextView qualify. A test should pin down that one fast double tap still fires once, and that subscriptions still end with viewLifecycleOwner.